Resolving a content data source id into a service URL is done through several differently named helpers: a String extension `replaceUrlPlaceholders`, `buildServiceUrl`, `getServiceUrlWithOptions`, `getServiceUrlWithFlag` and `buildRequestPath`. The purchase API client is reached through two accessors, `PurchaseApi.instance` and `PurchaseApi.ApiClientFactory.get()`. The goal is one consistent way to resolve these URLs and one way to reach the purchase client, so callers stop drifting apart.

In the add-ons view model, both the tier fetch paths turn `homeCarouselContentDataSourceId` into a URL with the extension `replaceUrlPlaceholders()` and then call `fetchTiers` on `PurchaseApi.instance`. `AddOnsRepository` does the same job with `buildServiceUrl` and `PurchaseApi.ApiClientFactory.get()`. The TV series, carousel, channels, rewind and movie code each use one of the listed names for the same resolution step. The mix exists only in naming and in the call form, extension versus plain function. It makes every call site read differently and invites the variants to drift. I am converging on a single `getServiceUrl(id, ...)` with optional request id, flag and named parameters, plus a single `PurchaseApi.service` accessor. I am not picking one of the existing names, because each of them describes only one variant.

In this file the swap is mechanical. The nullable and empty checks on `url` stay as they are. So do the blank-id guard and the error handling around `tiersResponse`, including the case where neither error nor data posts nothing. I still need to confirm that `getServiceUrl` with only an id behaves as `replaceUrlPlaceholders` did, and that `PurchaseApi.service` is the same client `instance` returned. A test should pin down that a blank id gives ERROR, that an unresolvable URL gives ERROR, and that a response error gives ERROR.